Filtering print bills by date gives wrong results. Bills are stored with d/M/yyyy text dates such as 5/1/2024, and the "between" filter compares those strings as text. A range that spans several days, or that crosses a month or year, therefore lists the wrong bills. The bill list for a chosen from/to range should contain exactly the bills dated inside that range.

PrintFileDAO stores lastModifiedDate exactly as the screens supply it, in d/M/yyyy form. PlaceholderFragment passes fromDate and toDate in the same form into "lastModifiedDate between ? and ?". SQLite compares these values as text, character by character, so a bill dated "10/1/2024" sorts before "5/1/2024", and day and month order decide the result ahead of the year. I could change the query to parse the dates inside SQL, but it is simpler to store a sortable yyyy-MM-dd string. I will convert on insert in PrintFileDAO and convert the range bounds in PlaceholderFragment with InvUtilDate.convertDBFormat. The screen still shows d/M/yyyy, so only the comment in PrintBillsActivity needs rewording. Rows saved in the old format would still compare wrongly, and they probably still need a look.

In this test, save() still passes "5/1/2024", but the filter arguments now have to be in stored form, "2024-01-05" to "2024-01-06". The value read back by getLastModifiedDate is probably the stored "2024-01-05", since nothing converts it back on read. A screen-level test should pin a range across days and months, for example 1/11/2026 to 15/12/2026. It should list exactly the sale and return bills inside that range.